The background task that posts form responses never closes the OkHttp response it gets back. Each submission can leave a connection and its body open until it is garbage-collected. Responses should always be released, on both success and error status, so connections return to the pool.

Right now the code inside BackgroundTask builds a POST request, runs it through FirebasePerfOkHttpClient.execute, and checks response.isSuccessful. On a non-2xx status it throws, and the comment says runCatching discards that exception. On neither path is the Response closed. OkHttp expects every response body to be closed, so each submission probably leaks the underlying connection and may log leak warnings. The throw path makes this worse, because control leaves before any close could happen.

Response is Closeable, so I wrap the execute result in Kotlin's use and put the status check inside the block. use closes the response on normal exit and also when the exception is thrown, which a trailing close() call would miss. That is simpler than try/finally. The thrown message keeps the same code-and-message text, and runCatching still swallows it. A test should check that the response body is closed after both a successful call and a failing one.